The search-results renderer for venue rows no longer builds against the current search-section renderer base class and shared helpers. It overrides hook methods under names the base class no longer declares. Its callbacks, constructor markers and error paths use types and helpers that don't resolve. The chip and horizontal holder types it checks for and creates aren't defined where it expects them. I want the renderer back in line with the base class and the shared types, with venue, chip and horizontal cards still bound and clickable as before, so search sections with venue results render again.

The renderer picks a holder per display style in its view-holder factory hook. It binds every item as a VenueItem, sizing grid, chip and horizontal cards through the impression tracker, and leaving the plain venue holder unsized. It also pushes RSVP status changes into matching related events, walking into horizontal lists and notifying the section adapter with a change payload. The logic is fine. What breaks is the surface around it. The overrides are still called bindViewHolder and createViewHolder, but the base SearchSectionRenderer now declares createHolder and bindHolder, which is what TrackerPresenter and SearchSectionAdapter2 override. Callbacks are typed as md5, the synthetic constructors take ConstructorMarker, the overflow guard calls EmptyLists, and the unmatched display branch calls n.a() and then returns null. None of these names resolve.

The fix is to rename the two overrides to createHolder and bindHolder and type every callback as kotlin's Function1. The synthetic constructors take DefaultConstructorMarker, the overflow guard goes to CollectionsKt.throwIndexOverflow, and the default switch branch throws NoWhenBranchMatchedException. That last one is the honest result for an exhaustive switch that somehow misses, rather than handing RecyclerView a null holder. The base class for the plain holder becomes VenueViewHolder2, which is what GridVenueViewHolder already extends, and the layout comes from VenueViewHolder2.getLayoutRes(). The separate VenueClickHandler class goes away. I'll use a lambda that forwards to the existing static handleClick, which keeps the behaviour that clicks before the first bind or without a callback do nothing.

The section adapter's companion accessors need matching names. The change payload becomes getLock(), which TrackerPresenter already uses for the same notifyItemChanged purpose. The log tag probably becomes getTag(), and the tracker's sizing call probably becomes sizeFor with hasNoSpan on the item. Those two I still need to confirm against the tracker and item classes before relying on them.

The chip and horizontal branches reference ArtistViewHolder and EventViewHolder. I'll define them here as nested classes on top of GridVenueViewHolder. That class already owns the item, the callback and the width-aware bind(VenueItem, Integer), so only a factory and a little glue are needed. The chip holder exposes setClickListener(Function1) by delegating to setCallback, because the create hook calls setClickListener(callback) on it. The horizontal holder carries the EventActionListener in a field. One consequence is that both new types are GridVenueViewHolder subclasses, so the first instanceof check in bindVenueItem catches them and the later branches never run. They make the identical bind call with the same sizing arguments, so the result is the same. I'll leave the order alone rather than reshuffle it.

Some edge cases need care. A null display still falls back to VERTICAL. The defaults mask constructor still uses bit 1 for the default tracker and bit 2 for a null listener. In applyRsvpStatus, the negative-index guard and the nested callback still report a changed horizontal list only once, by its outer position. The warning is still logged once per call, so nested lists each add a line. The section adapter may be gone by the time the callback fires, and that null check stays.

Tests should pin down four things. createHolder returns the expected holder class for each display, including null. bindHolder sizes grid, chip and horizontal cards but not the plain venue card. A click on a bound venue card invokes the callback with the item, while an unbound card or one without a callback does nothing. An RSVP update inside a horizontal list notifies only that list's outer position, once, with the lock payload.